The Kotlin screens that show prescription review status no longer compile against `PrescriptionStatus`, because its `ht` status table can no longer be read with property syntax. The HYT status colour and text should build and display exactly as before.

In this adapter, when `VertifyDataUtil.getInstance().appCode` is "HYT", the colour comes from `Color.parseColor(PrescriptionStatus.ht.getColor(item.itemStatus))` and the text from `PrescriptionStatus.ht.getStatus(item.itemStatus)`. Otherwise the adapter uses `itemStatusDesc`. `PrescriptionStatus` now probably exposes its tables (`ht`, `ht_1`, `YS`) through static getter methods. Kotlin does not map a static Java getter to a property, so `.ht` fails to resolve. I call `getHt()` explicitly. I could annotate the holder so property access works again, but that means editing `PrescriptionStatus` itself. Calling the getter keeps that class as it is and is a mechanical edit.

The same rename must go to every caller. That includes `PrescriptionReviewListAdapter`, `NewEleRecipeDetailsFragment` and `NewEleRecipeListAdapter`, and covers `getHt_1()` and `getYS()` too. Behaviour should not change. `Color.parseColor` still throws if `getColor` returns a string it cannot parse. A test should check that for each known `itemStatus` the HYT colour and text match the previous values, and that the non-HYT path still uses `itemStatusDesc`.